Several composable layout helpers, including the status banner's column and row, still declare their composition-local snapshots with the opaque type `ouu`. They also route the missing-applier failure through a local `Assertions.invalidApplier()` helper. Both should use the standard Compose runtime equivalents so the code reads and type-checks against the public runtime API. Behavior must not change.

Today, when StatusBannerKt emits its column and row nodes, it reads the current composition locals into variables typed `ouu`. That name is unclear and does not match what `getCurrentCompositionLocalMap()` is meant to return, the runtime's `CompositionLocalMap`. The applier guard calls `Assertions.invalidApplier()` and then `throw null`. I want both to point at the real runtime: the locals become `CompositionLocalMap` and the guard calls `ComposablesKt.invalidApplier()`. I keep `throw null` after it, so even if that call returned, the method still ends with a NullPointerException and no node is started without an applier. I'm not introducing a local wrapper type or keeping `Assertions` as an alias. Another indirection would just preserve the confusion, and the runtime already exposes both names.

The same pattern appears in CommonUtilsKt, SummaryComponentsKt, ScreenScaffoldContent and probably other layout files. They need the same two imports and the same substitutions, or the build ends up with mixed types. I should check afterwards whether `ouu` and `Assertions.invalidApplier` still have other users before deciding whether they can go. A useful check is that the banner still composes its column and row with the same spacing and alignment. The guard should still fail when there is no applier.